The complaint (advice) record model class is being renamed project-wide. The advice record list adapter still refers to the old class name, so the build breaks and the complaint history screen cannot show its rows. The adapter needs to follow the rename.

The adapter keeps a List<AdviceRecord> called items and takes the same type in its constructor. AdviseRecordActivity now holds a List<ProductInfo>, and the load callback creates ProductInfo objects. The model class itself now carries the new name, while its fields (orderCode, replyTime, content and the others) stay the same. Since AdviceRecord no longer exists, the import, the field and the constructor all have to switch to ProductInfo.

I could keep AdviceRecord as a thin subclass or alias, but that would leave two names for one row. The other adapters and activities are being moved in the same way, so I follow the rename. The new name says less about a complaint row than the old one did, which is unfortunate but out of scope here. The binding code in getView probably reads fields by name, so it should still compile, though I will check it. The test is that the build passes and the complaint list still shows code, times and reply as before.